Our helpers are sorted into the wrong places. The view utility class in app.view.util carries event-bus registration and dp-to-pixel conversion, which are app-wide concerns. Meanwhile, keyboard-hiding and sampled-bitmap decoding, which really are view concerns, do not live there. Callers such as the home screen fragment have to reach into a view helper for bus lifecycle work. Please sort the helpers so that each sits with its kind, and move HomeFragment over to the app-level helpers. Event delivery, sheet sizing, spacing and map padding must behave exactly as they do now.

HomeFragment currently calls ViewUtils for three things. It uses ViewUtils.register and ViewUtils.unregister for the event bus, covering the fragment itself, the RealTimeUpdateErrorHandler and the LocationAlertController. It uses ViewUtils.dpToPx for sizing: the 132 dp peek height in two places, the 386 dp half-expanded ratio, the 4 dp recycler spacing, and the 16 dp landscape left inset. As part of reorganising the helpers, ViewUtils gains hideKeyboard, hideKeyboardFromView, calculateInSampleSize and decodeSampledBitmap. The bus and dp calls go to AppUtils as registerBus, unregisterBus and dpToPx. This fragment is one of the callers that has to follow, so it imports app.util.AppUtils and switches every one of those call sites.

I am keeping this a pure rename at the call sites, not reworking how the fragment registers. The lifecycle has some subtleties, and I want them untouched. The fragment registers itself during setup and again in onResume. In onPause it unregisters only when mapReady, so MapLoadedSuccessfullyEvent can still reach onMapLoaded while the map is loading. onDestroyView then unregisters the two reporters and the fragment again. This means the same object may be registered twice, or unregistered after it was already dropped in onPause. Whatever ViewUtils.register and unregister did to tolerate that, AppUtils.registerBus and unregisterBus must do the same. I still need to check that the new helpers carry over the same guard, or the same bus call, rather than assume it.

The dp conversion deserves care too. Every call site but the half-expanded ratio chains .toInt() or .toDouble(), and that ratio relies on floating division. The comment there says a container that is not laid out yet, with height 0, divides to infinity and is capped to 0.4 by minOf with 0.4f. So AppUtils.dpToPx has to return the same floating type as the old helper. If it returned an integer, the height-0 case would throw instead of capping. The later exact comparison against the cap would also change meaning. The two peek-height computations still fall back to 0 when the controller has no activity. That is unchanged logic around the call, so it needs no extra handling.

I considered leaving thin forwarding methods in ViewUtils so this fragment would not need touching. That would keep two names for one behaviour and blur the point of the split. Updating the callers directly is clearer. Other callers of the old ViewUtils bus and dp helpers probably exist elsewhere in the project and need the same switch. I should search for them before dropping anything from ViewUtils. The unchanged ViewUtils import in this fragment may also still be needed for other helpers, so I will leave it alone unless nothing else uses it.

The new ViewUtils methods are self-contained. calculateInSampleSize keeps doubling while both half-dimensions divided by the current sample size stay at or above the request. decodeSampledBitmap first decodes bounds only, then decodes with the computed sample size. hideKeyboard falls back from the focused view to the decor view and returns quietly when the activity is null. None of this touches the fragment.

For tests, I want to pin down three things. The half-expanded ratio must come out as 0.4 for a height-0 container and for a small container, and follow the formula for a tall one. The peek height must be 0 with no activity and equal the 132 dp conversion otherwise. For bus delivery, MapLoadedSuccessfullyEvent must still reach the fragment while it is paused before the map is ready, and stop reaching it after onDestroyView. For the moved helpers, small unit tests of calculateInSampleSize at the power-of-two boundaries would be useful.